GiftsAdapter has four static context accessors with unclear numbered names (access$000 through access$300). Nothing in those names says which accessor feeds the network check and which feeds each detail-page navigation. Anyone reading or patching the item click handler has to trace every call to find out. I want each accessor named for the job it does, and the same naming used across the sibling gift and condition adapters. Behaviour must not change: the same network gate, the same seckill/welfare/general routing, the same "ProductId" bundle, and the same patch-map slots.

Each of the four static accessors in GiftsAdapter looks up InstantFixClassMap with class id 7482 and its own method id, 56289 to 56292. If a change is registered it dispatches through it. Otherwise it returns adapter.mContext. The item click listener calls the first accessor for CommonUtil.isNetworkAvailable. It then calls one of the other three depending on the branch. is_seckill equal to 1 opens SecKillProductDetail2Activity. Otherwise is_welfare equal to 1 opens MerChantZoneProdDetail2Activity. Anything else opens ProductDetailInfo2Activity. The accessors are all identical apart from their ids, so the numbered names hide which branch each one serves.

The code suggests a tempting shortcut: collapse the four into one accessor, or read mContext directly. I won't do that. Each accessor owns a separate dispatch slot, and merging them would change which slot a call site goes through, so a patch aimed at one path could start affecting another. A pure rename keeps every body, every id and every call site's slot exactly as it is. I'll name each accessor by its purpose: networkCheckContext, secKillDetailContext, merchantZoneDetailContext and productDetailContext. That way the listener reads as what it does.

Nothing about the routing changes. is_seckill is still checked before is_welfare, only the exact value 1 selects a special page, and an offline tap still does nothing and shows no toast. The listener's existing comments already say this, and I'll keep them. The accessors are public static, so I need to check the whole project for any other caller of the old names. Most likely only the anonymous listener inside this class uses them, but I want to confirm that before relying on it.

The sibling adapters use the same pattern. FullGiftAdapter has the same four roles. FullConditionAdapter has only a network check and a product-detail accessor. GoGatherTogetherSingleAdapter has card and join-car paths plus an IJoinCar accessor. I'll rename those in the same way so the vocabulary matches across files. A test should pin down the three routes and the offline no-op. Each route should open the expected activity with the product mark id under "ProductId", and an offline tap should navigate nowhere. It should also check that each renamed accessor returns mContext when no patch is registered and dispatches with its own original id when one is.